When the server returns code D0101 ("类别不存在") inside VillageDataActivity, the list should finish the activity and reopen it shortly afterward. Currently the delayed reopen can fail or crash, because by then the fragment may no longer be attached. It should reliably start a fresh VillageDataActivity.

On D0101 the fragment takes getActivity(), checks that it is not finishing and is a VillageDataActivity, calls finish() on it, and then posts a Runnable on mHandler with a 100 ms delay. That Runnable calls the fragment's own startActivity with new Intent(getActivity(), ...). Once the host has finished, the fragment is probably detached within those 100 ms. getActivity() then returns null and the fragment's startActivity can throw because there is no host. So the restart is racy.

My fix is to make the local activity final and capture it in the Runnable. Then both the Intent context and the startActivity call go through that captured activity, not the fragment. Starting an activity from a finishing Activity should still work, though that is worth confirming. The alternative of re-checking isAdded() would just skip the restart, which defeats the point. Holding the reference for 100 ms is a short, bounded leak. A test should trigger D0101 and assert that a new VillageDataActivity launches without a crash after the fragment detaches.